The 3D solver hard-codes 257 as both the size of its per-state counts array and the upper bound of the state loop in its static setup. If the number of piece states changes, these silently drift out of step and can miss states or overflow. Sizing should follow the piece-state definition itself.

In Solver3.solve, the counts array is created with size 257. The static block that fills the connector STATES table loops s from 1 while s < 257 and checks Pieces3.isConnector(s). Both numbers assume states 0 to 256. The same literal recurs in Count3 and Settle2D, and Solver uses its own 118. So every place that indexes by piece state has to be edited by hand whenever the state set grows. If one is missed, a new state either goes uncounted or throws an index error.

I'll use a single constant, Pieces3.STATES, at both sites, and the related files switch to it as well. Solver uses Pieces.FAMILY.length instead. This keeps the current behaviour only if STATES equals 257, which I still need to confirm. The STATES table here is sized 3 * 256 * 2 and indexed by packed sides, not by state, so it stays as is. A test should check that counts covers every state value written into the grid, and that the connector table is filled for every connector up to the last state.